The sign detail screen crashes when the pay setting it loads lists pay methods (ZFFS) but leaves out the on/off flag (KTZF). It should still open, show the pay-type row and let the user sign. The screen also needs to cope when the family member's region codes are missing from the region cache. Beyond the crash, when a sign is submitted, listeners waiting for the "sign complete" broadcast never hear it, and the total cost may grow on a repeated submit. All of this matters because a partial backend setting or stale region data should not block a user from signing.

When the pay-setting result arrives, the screen stores it in mSignTypeIsOpenVo and calls mSignTypeIsOpenVo.KTZF.equals("0") to decide whether to hide rl_payType and dview. If the backend sends ZFFS but no KTZF, that call throws. The submit path has the same pattern: it checks mSignTypeIsOpenVo.KTZF.equals("1") before putting payType into signApplyVo. I will turn both comparisons around to "0".equals(...) and "1".equals(...). A missing flag then counts as "not 0", so the else branch runs and the pay type is offered, which is what the new test expects. It also counts as "not 1" on submit, so no payType is sent. Defaulting a missing flag to "off" is the other obvious choice. I prefer showing the row, because ZFFS is present and is already required on the submit side.

The address code reads entries from RegionCache.getInstance().allMap and uses them directly. For the district it reads district.regionCode or district.parent with no null check, and later it copies province.province, city.city and district.district into the text fields on mFamilymenberVo. A district code missing from the cache gives an NPE. I will guard the parentKey branch so it only reads fields when district is non-null. I will also guard each of the three text assignments on its own, so that one missing level leaves only that text unchanged and the rest still fill in. Whether parentKey staying unset causes trouble further down still needs a look. I am not adding cache fallbacks here.

In the success handler, intent1 has its action set to the signcomplete action and then straight away to the refresh action, and only then sent. The signcomplete broadcast is never delivered. I will send it once before the action is changed, then send the refresh one as now. Reusing the same Intent object is fine because sendBroadcast is called between the two setAction calls.

Where the request arguments are built, the loop over signServicePackageAdapter.getmList() probably adds into the totalCost field. That field is never reset, so a second submit, for example after a failed first one, would likely report a doubled cost. I will reset totalCost to 0 just before the loop. I still need to check that nothing else relies on the old accumulated value.

The test should build the screen with a pay setting that has ZFFS "1,2" and no KTZF. It should let the fake server settle and assert that rl_payType is VISIBLE, which proves both that the screen no longer crashes and that a missing flag is taken as "pay shown". Useful follow-ups would check that a family member with an unknown district still opens the screen, and that both broadcasts fire after a successful sign.